The channel-handling code in the main activity is very hard to read. Almost every access to a group or channel is wrapped in explicit casts to ChannelGroup and Channel, often nested two deep inside one expression, even though the group list already carries those types. Cast noise of the same kind appears in the list-click handler, the EPG loader, the popup menu and the pattern matcher. The casts should be cleaned out so the logic is readable and easier to maintain, with no change at all in how channels are navigated, selected, numbered, played or displayed.

The activity holds channelGroups and works through it in several places. It wraps backwards and forwards through groups to find the last or first channel of the next non-empty group. It turns a flat channelNumber into a groupIndex and channelIndex pair and starts playback. It plays the first channel at startup, preferring index 2 when the first group has more than two channels. It cycles sources in switchSource and finds a group by key. Many of these reads use a form like ((Channel) ((ChannelGroup) channelGroups.get(x)).getChannels().get(y)). The same pattern repeats in ItemClickListener and EpgLoaderThread, where the group list is reached through owner.activity.

These casts serve no purpose now. channelGroups and what getChannels returns carry their element types, so get returns a ChannelGroup and then a Channel directly. That is the only reason the casts can be dropped. If either collection were still raw, these expressions would no longer compile. So before I touch the call sites, I want to confirm the field and getter declarations really are generic. At runtime a redundant cast changes nothing, apart from the ClassCastException it could throw on a wrong element, and a typed collection already rules that out at compile time. So removing the casts should have no effect on behaviour.

I considered going further and holding channelGroups.get(groupIndex).getChannels().get(channelIndex) in a local variable in methods like switchSource and the number-to-channel loop, where the same chain repeats half a dozen times. That would read better still. But it also reorders when lookups happen. I want this pass to be purely mechanical: every expression keeps its evaluation order and exact conditions, so the result can be checked by eye. I'm leaving that refactor for later. The odd places stay as they are, such as the second identical getUrl(0) call after a null check, and playFirstChannel showing number rather than channelName. I'm also not changing any comparison, such as channelIndex >= size() - 1 or temp <= size().

The other files need the same care. In EpgLoaderThread, the (String) cast on epgItems.get(0) and get(1) sits inside string concatenation. Dropping it gives the same text, because the cast never changed the element. In PatternMatcher, the (int) cast on the chosen closing character goes away. A char passed to lastIndexOf still widens to int and calls the same overload. In OptionMenuPopup, the (int) around (width - w) / 2 is a no-op only if those operands are ints. I believe they are, but I'll confirm that before relying on it. The Channel no-arg constructor passes null instead of (String) null to UrlList. That only stays unambiguous if UrlList has a single two-argument constructor of that shape, which I still need to check.

Once the casts are gone, the imports of Channel and ChannelGroup in ItemClickListener and EpgLoaderThread become unused and can go. In the activity, I need to check whether those types are still named elsewhere, for example in declarations, before removing any import there.

The real test is that everything compiles cleanly with no unchecked warnings. Behaviour should be pinned down separately. Stepping back from channel 1 should land on the last channel of the last non-empty group. Stepping forward from a group's last channel should skip empty groups and wrap back to group 0. A flat channelNumber should map to the right group and index across uneven group sizes. switchSource should wrap sourceIndex in both directions and save only for visible, unlocked groups. playFirstChannel should pick index 2 or 0 according to group size. The on-screen "name  n/N" text should come out exactly as before.